ExploreFragmentTest no longer works against the current app. The fragment and its history and settings sheets now expect their adapters, DAOs, dialogs and preferences holder to be provided from outside, and the app's component graph is not yet part of the build, so nothing provides them under Robolectric. The suite should be brought back to a passing state. It should still cover blocked prompts, the online/offline and ad gates, prompt history copy/close and the settings sheet, so the Explore screen keeps its regression coverage while the dependency wiring is still in progress.

Today the test builds ExploreHostActivity, adds a bare ExploreFragment to android.R.id.content and idles. It relies on the app's Application and the fragment's own injection to fill its collaborators. With the component graph missing from the build, that path cannot work. Booting the real App class is probably what breaks, and even past that, exploreAdapter, aspectRatioAdapter, sharedPreferencesRepo, historyDao, expenseDao, exploreDialog and dialogOwner would stay unset. So would the fields of the HistoryFragment behind historyFragmentLazy and of the settings sheet.

I plan to run the test under a plain android.app.Application through @Config, and leave a comment saying this holds only until the component graph lands. Then I fill the fields the same way FragmentComponentImpl's injectors would. The fragments skip their own injection when the fields are already set, so assigning them before commitNow is enough. I could add a fake component or a test Application that provides the graph, but that means building what is still missing. Direct assignment is smaller and easy to remove later.

The DAOs need a real database, because the history test inserts a row, clicks close, and reads sheet.historyDao.findById back. I build a Database through its builder under the name "App_database" and set three builder flags. Their names are unclear, so I copy their values from how the app configures the database rather than guess what each one means. historyDao comes from downloadDao(), expenseDao from folderDao(), and the history sheet's historyDao from previewDao(). The sheet also gets a PromptHistoryAdapter, and the settings sheet gets its own AspectRatioAdapter plus the fragment's sharedPreferencesRepo, so both share one preferences holder. The database has to be closed in tearDown, next to the existing reset of AdManager.adsEnabled, so nothing leaks between tests.

Two behaviour changes affect the tests. First, the submit card now throttles clicks, so a second submit right after the first would be dropped. Before setting the text and clicking, submit() should advance the main looper by one second with idleFor, which moves Robolectric's clock past the throttle window. Second, the ad test turns ads back on and calls loadInterReward. At app start, AdsInitializer builds the ad request with AdManager.adRequestMaxAd. That start-up step does not run under the plain Application, so the test has to call AdManager.buildAdRequest itself first, or the interstitial load probably has no request to use.

findViewById now returns a nullable type in these calls: the dialog's viewGotIt, the row's copy and close, and the settings sheet's negative and guidance. I add !! at each so a missing view fails at that spot instead of failing to compile. The import list changes to match: DetailFragment goes, and the new collaborator types plus java.time.Duration and Config come in.

What the test must still check is unchanged: the sensitive-keyword toast and its dismissible dialog, the offline and ads-disabled cases not starting an activity, copy-to-clipboard and disabling a history row until the list empties, and the settings sheet clamping guidance at 10 when the seek bar is set to 18. Related suites such as ExploreActivityTest, EditFragmentTest and the ad tests cover nearby wiring. I still need to check that ExploreHostActivity itself starts under the plain Application.